Every intent mapper that reads a typed extra through IntentUtils.getIntentExtra has to cast the result by hand, even though it already passes the expected class. For example, CouponIntentBuilder casts the "payinfo" extra to PayInfoVo. The lookup should return the requested type directly, so call sites get compile-time typing instead of redundant casts.

Right now CouponIntentBuilder reads "payinfo" with IntentUtils.getIntentExtra(intent, "payinfo", PayInfoVo.class) and then casts the result to PayInfoVo. The same pattern appears in PaymentIntentMapper, SelectCinemaIntentMapper, GiftIntent, ArticleIntentMapper and the other mappers. The class argument already says what the caller expects, yet the return is treated as untyped. That makes every cast noise, and a cast that disagrees with the class argument only fails at runtime. I want getIntentExtra to return T for a Class<T>. Adding a second typed method instead would leave two near-identical helpers, and every caller would still have to be moved over, so changing the return type is simpler. Once the helper is generic, I can drop the casts at each call site, including CouponIntentBuilder.

There are limits. PaymentIntentMapper's onlineCoupons still needs its cast to ArrayList<OnlineCouponVo>, because ArrayList.class only yields a raw type. Class.class in ViewModelRequestArgsMapper is also raw. How a missing extra or a wrong-typed extra is handled stays inside IntentUtils, and that behaviour probably shouldn't change. Other callers of getIntentExtra across the project still need a look so they compile cleanly. A test should pin down that a PayInfoVo round-trips through "payinfo" unchanged, and that an absent extra behaves the same as before.